The recharge-limit dialog no longer builds against the current shared dialog and toast helpers. Those helpers have renamed their builder setters, the dismiss callback and the toast method, and the old names this dialog calls are gone. The dialog needs to compile and behave as before. After a successful verification it shows a prompt with one confirm button and closes when that prompt is dismissed, or it shows a toast when there is no activity. After a failure it shows a prompt with re-authenticate and cancel that the user cannot escape by back, outside touch or a close button.

Today the success path builds a CommonDialogFragment with setConfirmButton and overrides onDismiss3 on an EmptyDialogListener to dismiss the fragment. Without an activity it falls back to ToastUtil.show6 and dismisses at once. The failure path adds setCancelButton and locks the prompt with setCancelable, setCanceledOnTouchOutside and setCloseable, all set to false, then handles onConfirm. The shared builder, listener and toast utility now use different names. Other callers are being moved at the same time, such as the real-name dialog and the login handler, which now override onDismissed. So this file just has to follow.

I am only mapping names and changing no behaviour. setConfirmButton becomes setPositiveButton, setCancelButton becomes setNegativeButton, onDismiss3 becomes onDismissed, and show6 becomes show. The three lock flags become setCancelableByUser, setTouchOutsideCancelable and setReservedFlag. The last name does not say what it does. It replaces setCloseable, so I take it to hide the close button, but I still need to check the builder to confirm that before I trust it. If it means something else, the "must pick a button" promise in the comment quietly breaks. I keep the arguments as they are: true for dismiss-on-click, and false for all three flags. I also leave onConfirm alone, since that name did not change in the listener.

The main risk is a wrong override. If onDismissed were misspelled or had the wrong signature, the anonymous listener would still compile and the fragment would never close. I keep the @Override annotations so the compiler catches that. A test should check four things. Dismissing the success prompt closes the fragment. The no-activity path shows the success toast and dismisses. The failure prompt ignores back and outside touch and shows no close button. Confirm still starts re-authentication.